The dark/light aware widgets in the export module no longer build. KxkEditText, along with its sibling widgets, points its styleable lookups at a reference that does not resolve to the module's generated resource class. It also asks the shared view utilities about dark mode through a call that no longer matches what the utilities package exposes. I want these widgets to compile again against the current resource class and utilities. Their behaviour must stay the same: the same custom XML attributes are read, and the same light-or-dark choice is made when resources are applied.

Today KxkEditText imports com.quadedor.vv.export.R$styleable. It reads its six attributes through that name: light and dark text colour, light and dark hint colour, and light and dark background. It decides its theme in applyResource by calling ViewUtils.isDarkMode(). R$styleable is the binary name of the nested class R.styleable, and Java source cannot import it under that name. The styleable arrays and indices live on the module's generated R class, reached as R.styleable, so the file can't resolve them as written. The dark-mode query probably has the same kind of problem: the utilities now appear to expose the check as isNightMode, and the sibling widgets are moving to that name as well.

I'll import com.quadedor.vv.export.R and reference R.styleable.KxkEditText and each R.styleable.KxkEditText_kxk_edittext_* index. The try/finally that recycles the TypedArray stays as it is. In applyResource I'll call ViewUtils.isNightMode() with no argument. That mirrors the existing no-context call rather than switching to the context overload some siblings use, which keeps the edit minimal. MultipleItemDecoration makes the same no-arg call, so that overload probably exists, but it's worth confirming in utils.ViewUtils. The rest of applyResource is unchanged: mLastIsDark is cached and the result picks applyDarkResource or the light branch.

The same two fixes have to go into KxkConstraintLayout, KxkCardView and KxkChangeIconImageView. KxkView and KxkTextView need their darkmode.ViewUtils import moved to utils.ViewUtils, and MultipleItemDecoration needs util.* changed to utils.*. Any remaining callers of isDarkMode or of the old packages still need a search. A test should inflate KxkEditText with all six attributes set and check that the colours and drawables are picked up. It should also check that applyResource selects the dark branch and records mLastIsDark correctly under both night and day configurations.